The objectives-done panel, the screen that drops in over the level end and marks which objectives were completed, still refers to the game's base screen class, its font type and its shared global and helper holders by their old names. The rest of the screens are being moved to clearer names. If this class is left behind, the project won't build, and the codebase stays split between two naming schemes. This class should use the same names as its sibling screens. How the panel looks, sounds and behaves must not change at all.

Right now c_TObjectivesDone extends c_TEkran and keeps the screen to draw behind it in a c_TEkran field, m_ekran, which p_setMyData fills. Its three fonts are c_TAngelFont. In p_setup it loads the GUI and the level-end text through bb_guiClass and the fonts through bb_T_FontManager, and across the class it reads g_bDir, g_mainGame, g_globalSnd and g_levelEndScreen from bb_. The animation code scales every step by bb_guiClass.g_delta, both in the jump swing and in the alpha fades.

The sibling screens are moving over to the new names: Screen for the base class, TAngelFont for the font type, GuiHelpers for the GUI and text helpers plus the frame delta, FontManager for font loading, and GameGlobals for the shared game state. c_TObjectivesShow, c_TAwardsScreen, c_TBuyPopUp and c_TStageScreen all get the same treatment, and some of them already read GameGlobals.g_bDir. Once the old holders go away, this class stops compiling. Even before that, it keeps the project stuck halfway between the two schemes. So every reference in this class has to move in one go.

I'm doing a straight rename and not leaving c_TEkran behind as a thin subclass of Screen. A leftover subclass like that would put two types in the screen hierarchy, so any code that checks or stores a screen would have to know about both. Java has no type aliases, so a plain rename is the only clean option. The same goes for the static holders: forwarding methods on bb_guiClass would quietly keep the old names alive. The fields and methods I touch keep their own names, such as g_loadgui2, g_readTxtData, g_myLoadImageFont and g_delta. Only the class that holds them changes, so behaviour stays identical.

The signature change needs care. p_setMyData's parameter and m_ekran both become Screen, and they have to change together, otherwise the assignment won't compile. Callers probably pass a screen object that is already typed as the new base class, which should then fit, but the call sites still need a look. bb_functions.g_FlushMouse isn't part of this rename and stays as it is. The constructor chain in sibling classes still calls super.m_TEkran_new(), so that method keeps its name for now and I leave it alone here.

The literal behaviour must come through untouched, and I'll check it by eye. p_setup still loads panel.txt from gfx/gui/objectivesPanel. It still finds the scroll2 and scroll1-a patterns and calls p_Set0Handle only on the second. It still loads the 42 font once and the 62 font twice, reads text entries 11 and 10 for achieved and objectives, and sets m_id to 28. In the update code, the jump swing, the 0.05 text fade once m_jump is exactly 0, the 0.02 cross and achieved fades, the goal-achieved sound and the objectives list taken from g_levelEndScreen all stay the same apart from the holder names.

For testing, the main check is that the whole project compiles with no remaining references to the old names in this class. Beyond that, a test should open the objectives-done panel over a level end and confirm the same resources load. It should also confirm that the panel bounces in, fades its text and marks completed objectives just as before. With every objective done, the achieved caption should still appear after the cross fade, and p_update should still return the whereToGo value passed to p_setMyData.